Sending several images fails quietly when any selected item is null or has no real file path. Those items are skipped for upload, but the code still waits for as many finished uploads as there are selected items, so the message is never sent, the Send button stays disabled and the progress dialog never goes away. The other upload paths have the same problem, and some leave per-upload progress dialogs showing. Looking up a file path from a content URI also fails when the query returns no rows. The message should go out once every usable item has uploaded, and an unusable selection should unlock the screen.

The path lookup from a content URI ignores what moveToFirst returns. On an empty cursor, getString runs against no row and throws, and the close call after it never runs. I want it to return null when there is no first row and to close the cursor in a finally block, so the cursor is closed on every path, the exception one included.

The main bug is in uploadImg and its sibling paths. Each one walks selectImgs and skips entries that are null or have an empty getRealPath. The rest are uploaded, and each success callback adds a MIVTFileItem to a shared list. The send fires only when list.size() equals selectImgs.size(). One skipped item makes that impossible. sendMsg never runs, and because btnSend is disabled for the whole upload and only processFaild turns it back on, the user is stuck with a dead button and a dialog that stays open. The fake and new send paths compare against selectImgs.size() in the same way.

The fix is to compare against the number of items that will really be uploaded. I'll add a small helper that counts entries that are non-null with a non-empty real path. It uses the same test as the skip logic, so the two cannot drift apart. I could also track a counter inside the loop, but the callbacks can complete before the loop ends, so the target has to be known before any upload starts. In uploadImg I work out the count once as expected, before the loop. In the other paths I call the helper at the comparison. The list is small, and this keeps those methods unchanged in shape.

The zero-uploadable case needs its own handling in uploadImg. With nothing to upload, no callback ever fires, so I return early, re-enable btnSend and dismiss pd if it is showing. The comment at the send button describes when the button comes back on, so it has to name this case next to processFaild. The comments at the completion checks also need updating, because they describe the broken counting.

In two of the secondary paths, pd.hide() runs only inside the completing branch, and the comment in one of them speaks of the completing callback hiding "its own dialog". That probably means each upload has its own progress dialog. Hiding only in the last callback leaves the other dialogs up, and with the old count there was no last callback at all. I'll move pd.hide() ahead of the size check so every successful callback hides its dialog and only the completing one sends. I still need to check how pd is created in those paths, to be sure hiding early does not remove a dialog shared by the whole batch before the send finishes. The upload order and the list's order follow processOk and not the selection order, and I leave that as it is.

Tests should cover these cases. A selection with one empty-path item and two valid ones should produce exactly one send once both valid uploads finish. A selection with only unusable items should leave btnSend enabled and no dialog showing. A failure should still re-enable the button through processFaild. The path lookup should return null for a query with no rows, and the cursor should be closed both then and when getString throws.